Several local variables and method parameters use the m prefix, which this codebase reserves for fields. In ParentalLockButton, the local scale factor in initImageParameters is named like a field, which misleads readers. Rename such locals and parameters to plain camelCase so the naming convention stays trustworthy, without changing behaviour.

In ParentalLockButton.initImageParameters, the value from ScreenUtils.getScaleFactor is stored in a local called mScaleFactor. Nearby, mWidth and mHeight really are fields, so the prefix makes the local look like one too. A reader could expect it to persist or be shared with other methods. I only rename it to scaleFactor in its declaration and its two uses in the compound assignments. I do not promote it to a real field, because it is only needed inside this method. The compound assignments still truncate the float product to int, as the existing comment explains, so the sizing result stays the same.

The same pattern turns up elsewhere, so I fix it there too. There is the scale local in TitleView and its Color parameter. There are setter parameters in IsEventRecord, and in ContentItem, where this.mX = mX hides the field. There are the panel locals in BasePlatformsBridge. In ContentItem I also rename the booleans whose names don't match their getters. No test is needed beyond checking that everything compiles and each renamed use resolves to the intended variable.